In the audit (reduced) build, the home screen's chart-matching button opens the full app's old matching screen instead of a flow that belongs to the audit shell. The button should lead to an audit-build screen where the user picks two people, each chosen from their saved chart records. The user then starts the match, the two people's names, sexes and birth times go to the server's two-person matching endpoint, and the result the server returns is shown: relationship, names, and per-topic descriptions. This keeps the reduced build self-contained while still offering chart matching.

Right now AuditHomeFragment wires mLlHePlate to start EightCharHPActivity. That is the full app's matching screen, so the audit shell leaks into the non-audit feature set for this one button. The goal is to keep the audit build on its own screens: a start screen with two person slots, an input screen that lists saved records, and a result screen that shows what the server says.

The API service gains getHePan on Paipan/Hepan/getHePan, and its comment documents the parameters name1/2, usex1/2 and birthtime1/2 in seconds. Alongside it come getHePanHome and getHePanSample. HomeRepository wraps all three through safeApiCall in the same way as the other calls. The fragment change itself is a single line: start AuditStartHpActivity in place of EightCharHPActivity, and drop the now-unused import.

The start screen keeps two slots, llAdd and llAddDangAn. Each slot opens AuditAddHpMsgActivity for a result. The input screen loads the user's records from Paipan/Bazi/userList into rv_record, and tapping a row returns that person. btnStartHp then opens AuditHePanDetailActivity with both people. That screen calls getHePan and fills tvGX from xingxiu.name, tvName2 from the second name, and each content entry into the llYunShiCounts rows. Using startActivityForResult for each slot is simpler than sharing state through a view model across activities. It also matches how the test can drive the flow through Robolectric's shadows.

One detail needs care. The record's Birthday is a "yyyy-MM-dd HH:mm" string, and the server wants epoch seconds. I have to parse it with that pattern in the default time zone and divide by 1000, not send milliseconds or the raw string. Sex arrives as "1"/"2" and should pass through unchanged as usex1/usex2. Order matters too: the first slot must map to the "1" parameters and the second to the "2" parameters.

For the test, I add chartMatchingShowsTheServersResultForTwoPeople to AuditBuildTest. It stubs Consult/Index/home, Paipan/Bazi/userList with two records and Paipan/Hepan/getHePan. It sets G_TOKEN and IS_FIRST_OPEN = false so the signed-in home loads. Then it clicks mLlHePlate and asserts that the started intent targets AuditStartHpActivity. For each slot it clicks, asserts the for-result request targets AuditAddHpMsgActivity, taps the matching row, and feeds the result back with receiveResult. After clicking btnStartHp it asserts the detail activity, waits for tvGX to read "安坏", and checks tvName2 and the first tvDesc. Finally it inspects the recorded request. The four name/sex parameters must match, and birthtime1 must equal the parsed time divided by 1000. That pins down both the field mapping and the seconds unit.

Because the new test sets G_TOKEN to a token, the existing guardedTabAsksForLogin can no longer rely on a default empty token when tests share state. It has to reset G_TOKEN = "" itself at the start. The new test also needs imports for View, the three audit activities and shadowOf.